The data-binding classes for fragment_rank_sub and several popup and login layouts each carry code that does nothing. There is a static `sIncludes` constant that is always null, and a private `rootLayout` field that is only used once, in the constructor, to clear a tag. These should be trimmed to the leaner form so the classes hold no dead state, while behaviour at runtime stays exactly as it is.

Right now `FragmentRankSubBindingImpl` declares `sIncludes` as a static `IncludedLayouts` set to null and passes it to `mapBindings` along with `sViewsWithIds` and the count of 10. It also keeps a `@NonNull` final `rootLayout`, typed as `LinearLayout`, which is cast from `bindings[0]`. Its only use is in the constructor, where `setTag(null)` is called on it before `setRootTag(root)` and `invalidateAll()`. Neither member is read anywhere else in the parts I'm touching, so each is just noise. The cast to `LinearLayout` also ties this class to the root element's concrete type for no reason, when clearing a tag only needs a `View`.

I'll pass null straight to `mapBindings` and clear the tag by casting `bindings[0]` to `View` in place. The order stays the same: clear the tag, set the root tag, invalidate. I'm not adding a lighter-weight field, because nothing reads the root after construction. The same trim applies to `PopupOneBtn`, `PopupSnap`, `PopupSign`, `FragmentLogin`, `PopupRequestMike` and `PopupTwoBtn`, and probably to other binding classes too. I still need to check that no subclass or reflective code references `rootLayout`. A test should inflate each layout through its binding, confirm the root view's own tag is cleared, and confirm the child views mapped through `sViewsWithIds` still bind.